The scan-result step of the sound diagnosis screen is out of step with the activity it extends. It still reads the old names for the recorded audio and the chosen car brand. It also constructs the confidence-warning and diagnosis helpers without ever running them. As a result, a low-confidence recording shows no warning, and a good recording never gets diagnosed. The screen should show one or the other after every 10-second scan.

Right now analyseRecording pulls PCM bytes from audioStream and the brand from selectedCarBrand. SautiMasterActivity now keeps these as recordedAudio and selectedBrand, so both references need renaming. The activity also holds a confidence field that starts at 0f. The computed value never reaches it, so I'll store it there as soon as BitUtils.computeConfidence returns, before the below-0.6 branch. That way the activity knows the score whether or not the recording is rejected.

The deeper bug is that ConfidenceUiUpdate and AudioDiagnosisCoroutine are only constructed inside the launched coroutines, so nothing happens. The fix is to call update() and diagnose() on them. ConfidenceUiUpdate also needs its arguments reordered to the activity first, then confidence, probably to match its constructor. I'd rather call these explicit methods than push the work into constructors, because construction with side effects is what hid the bug. The rejection path still clears isRecording and returns before any WAV is built.

Edge cases are unchanged: empty samples still give zeros for average, max and standard deviation. A test should check two things. First, a recording scoring below 0.6 sets confidence, stops recording and triggers the UI update. Second, a passing recording reaches diagnose() with the brand name, or "Gari" when no brand is selected.